Several activities, IntroActivity among them, call Crashlytics Answers and the Calligraphy context wrapper by their fully qualified package names on every use. The rest of each file relies on ordinary imports, so these long inline names make the code noisy and harder to read. These classes should be imported once per file and referred to by their short names. Behaviour must not change at all.

In IntroActivity, attachBaseContext wraps the incoming context by calling uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap with its full path. The tutorial-finished logging does the same for Answers: it writes com.crashlytics.android.answers.Answers.getInstance() in both the "Completed" and "Skipped" branches. CustomEvent, which lives in the same Crashlytics package, is already imported, so the fully qualified names are inconsistent with it. There's no name clash that would require them, as far as I can tell. I'll add imports for Answers and CalligraphyContextWrapper and shorten the call sites. Both are single-type imports, so they won't pull in anything unexpected. Before relying on that, I still need to confirm that no other class named Answers or CalligraphyContextWrapper is already imported or declared in the file.

The same pattern shows up in WeeksView, LifeNotebook, LifeSnapshot, AccountDashboard and CreateAccount, so I'll clean them up together for consistency. AccountDashboard also spells out android.graphics.Color.TRANSPARENT in full, and I'll shorten that too; that file probably needs a Color import if it doesn't already have one. This is a purely cosmetic refactor. The event names and attribute values passed to logCustom and logSignUp stay identical, and so does the wrapped context. No new test is really needed: a successful compile plus the existing behaviour is the check. At most, I'll confirm that the intro still records "Tutorial Finished" with the correct Status.